The WeChat pay callback screen copies the same intent-handling boilerplate as the other WeChat callback screen: hand the incoming intent to the shared WeChat API on create and on new intent, finish if it isn't handled, and finish on any request. Two copies of this plumbing can drift apart, so a fix to how callbacks arrive has to be made twice. I want the pay callback to receive intents exactly as the other callback does. Its pay-result handling must behave as it does today.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate and onNewIntent it passes the intent to MyApplication.wxApi.handleIntent and finishes if that returns false. onNewIntent also calls setIntent first. onReq just finishes. Only onResp holds pay-specific logic. It stores "payResult"/"code" (with "支付失败" on failure or cancel), posts EventPaySuccessBean, and for lease payments opens LeaseOrderDetailActivity using the TAG and order_id kept under "leasePay".

WXEntryActivity already receives WeChat callbacks for the app. The simplest fix is to have WXPayEntryActivity extend it, keep only the onResp override, and drop the duplicated onCreate, onNewIntent and onReq along with their now-unused imports. A shared helper or a new abstract base would also work. Subclassing the existing entry activity, though, needs no new type, and it makes clear that both callbacks arrive the same way. I'll update the class comment to point at WXEntryActivity for that reason.

This only holds if WXEntryActivity really does what the removed code did, so I still need to check it. It must not be final. Its onCreate, onNewIntent and onReq must behave the same and be overridable, and its onResp must be a method the subclass can replace. If its onCreate sets a layout or does login-specific work, the pay screen would inherit that, which I need to rule out. The manifest entry for WXPayEntryActivity stays as it is. A test, or at least a manual check, should confirm three things: a successful lease payment still writes the result, posts the event and opens order details; cancel or failure still records "支付失败"; and redelivery through onNewIntent still reaches onResp before the screen finishes.